Some callers reach the main API through the repository holder under the name requestHandler, but the holder has no such field, so that code cannot build. The holder should expose the same API instance under that name as well.

Today the holder keeps a main API instance, a CommentRepository, and points several public final fields at it in a single chained assignment in the constructor: apiService, api, commentApi, mediaService, apiHandler and remoteConfigService. Code that reads requestHandler fails to compile because that field is missing. The other view models are also gaining alias fields such as compositeDisposable and mediaRepository, so callers probably expect these alternate names to exist.

I will add requestHandler as one more public final CommentRepository and put it into the existing chain, so it holds the same instance as apiService and the others. I am not creating a second client or a wrapper, because a wrapper could drift and every other alias already shares the instance. Because the field is final, it must be assigned in the constructor, and the chain does that. A test should check that requestHandler is the same object as apiService.